The ranking code uses the placeholder name `aux` for unrelated things. In the dates list click handler it holds the tapped date. In the server-response parser it holds a month entry, and `order_aux` holds the sorted keys. Descriptive names are wanted, so readers can tell what each value holds without tracing back. Behaviour must stay exactly the same.

In `onListItemClick`, `aux` takes the `MyData` at `position` from `listObser.ultimos_meses` when `type == 0`, and from `listObser.ultimos_anos` otherwise. It then builds the filter string. For months that is "mes/" plus the one-based month plus the year. For years it is "ano/" plus the year. The title uses the month name from the `months` array only when `month > -1`. Nothing in that logic is wrong; the name just says nothing. I'll call it `date`, since every branch reads only its `month` and `year`. The same sweep in the parser gives `monthEntry` for the per-month JSON object and `keys` for the key list that is reused for the years.

This is a pure rename. The month+1 offset, the -1 check for year entries and the saved preference keys all stay as they are. The renamed variable stays inside the method, so it shouldn't clash with any other name there. I'll grep the method for any leftover `aux` so nothing still points at the old name. There's no new behaviour to test. At most, an existing test or a manual tap should confirm that a month entry still saves "mes/1/2020" for month 0 of 2020.